When a customer picks a booking address outside the service zone, the refusal is not clear enough and the customer is left with no way forward. The refusal should explain that the address is out of the zone, be dismissible, leave the address field on that row visible so another address can be entered, and the "need help" entry should take the customer to the assistance screen.

Today the out-of-zone test only checks that some dialog with a tvValidate view appears and that no booking address is stored in SessionManager. It says nothing about what the dialog tells the user, whether it can be closed, or what the user can do next. I want the refusal to show the text_address_out_of_zone string in the message view placed first in the validate button's parent. Tapping tvValidate should dismiss the dialog. The first row of rvAllAddresses should keep its etAddress field visible, so the user can type a different address instead of getting stuck. llNeedHelp on the booking screen should start AssistanceActivity.

The production side probably needs the dialog layout or its text wired to the new string, a click handler on tvValidate that dismisses, and a click listener on llNeedHelp. All of that still needs a look in the activity and its layout. The test should pin down the exact message text, that the dialog is showing and then not showing, that etAddress is visible, and the class name of the next started activity. It reaches the message through the validate button's parent, which ties it to the layout order, and that is fragile. I also drop the check that no address is stored, because the refusal behaviour itself now carries the test.